Unifying Nooroo with Trixx leaves the fox camo piece in the player's inventory, hands over no fox weapon, and leaves the Trixx kwami in the world. Dividing does not reverse any of this either. Unify should take the camo piece, give the fox flute and remove Trixx, so the fused state matches the other kwami pairings and Divide can undo it cleanly.

In the Trixx branch, Unify stores the worn fox camo in the player's foxcamo variable, raises unifyCounter and sets the per-player and world-wide flags. It never touches the inventory or any entity. Divide's comment says it removes no items, returns no camo and summons nothing. I plan to change both. Right after foxcamo is stored, Unify removes one item matching that stored stack's item type, so the piece that key I or Divide later returns is the one that was taken. I match on the stored stack rather than a fixed camo ID because there are several camo variants. Unify then gives one monarch_fox_flute. After the counter write, on a ServerLevel only, it runs "kill @e[type=miraculer:trixx]". That selector hits every Trixx on the server, not only the player's, which probably needs a look if there are several players. The match ignores NBT. giveItemToPlayer should handle a full inventory, probably by dropping the item.

Divide has to mirror this. It takes back both the flute and the mirage flute, returns foxcamo and summons Trixx. The test should check that after Unify the camo is gone, the flute is present and the kill command runs once. After Divide, the camo should be back, the flute gone and the summon command run once.